In the local zine migration code, the loops that walk the old magazine maps cast each entry's key and value to String, ZineFileInfo or ZineInfo, even though the entries are already generically typed. Linters flag these redundant casts, and they add noise. The casts should go, with no change in behaviour, as part of a wider warning cleanup.

Both migration loops iterate `oldMagFiles.entrySet()` with an `Iterator<Map.Entry<String, ZineFileInfo>>` or `Iterator<Map.Entry<String, ZineInfo>>`. So `entry.getKey()` already returns String and `entry.getValue()` already returns the right info type. The explicit `(String)` and `(ZineFileInfo)`/`(ZineInfo)` casts are probably left over from before the maps were parameterized. They do nothing at runtime and only trigger redundant-cast warnings. I'll drop them and keep the declared local types, so `key` and `oldzine` still feed `zineFileInfoToDownload` and `zineInfoToDownload` exactly as before.

I could also rewrite the loops as enhanced for-each, but I'll leave the explicit iterator structure alone. This is purely a cast cleanup, and touching the loop shape widens the change for no gain. The null checks on `zine`, `key` and `getDestUri()` stay the same. No new test is needed. Existing migration tests, if any, should still pass, since compiled behaviour is the same. The other files in this cleanup need the same kind of check.